ResourceManagerFactory implements and accepts types with unclear one-letter names (`c_2`, `a`) instead of the standard dependency-injection interfaces. This makes the factory hard to read and hard to wire into the injection graph alongside other code. It should be expressed as an ordinary injection factory built from a Context provider, and its behaviour should stay exactly as it is.

Today the factory implements `d.b.c_2<ResourceManager>` and holds a `g.a.a<Context>`. The constructor, `create` and `provideResourceManager` all take that type. `provideResourceManager` calls `contextProvider.get()` on every call and wraps the result in a new ResourceManager, with no caching. The names tell a reader nothing, and callers that hold a real Context provider probably cannot pass it in directly. I will make the class implement `dagger.internal.Factory<ResourceManager>` and take `javax.inject.Provider<Context>` everywhere. I prefer this to adding adapter wrappers around the unclear types, because wrappers would leave the confusing names in place and add indirection for no benefit. The same renaming is happening in the Glide request classes, so this fits.

The behaviour has to stay identical: a fresh ResourceManager per call and a fresh `get()` per call. The instance `get()` method probably delegates to `provideResourceManager`, but it still needs a look. I also need to check every caller of `create` and the constructor, since they must now supply a `javax.inject.Provider`. A test should pin two things. First, each `provideResourceManager` call invokes the provider once and returns a new ResourceManager built from the supplied Context. Second, two calls give distinct instances.